The prompt card composables in the chat UI are typed against unclear single-letter function types such as R7.a_2, R7.c_2, R7.e_2 and R7.f_2. They extend S7.k_2 and return E7.x_2.a. This makes the lambda classes hard to read and hard to check against the Kotlin standard library they are meant to match. Callers and maintainers cannot tell at a glance what arity a callback has or what a lambda returns. The classes should be expressed in terms of the standard Kotlin function interfaces, lambda base class and Unit value, with behaviour left unchanged.

PromptCardVisibility is the body of an AnimatedVisibility block. Today it extends S7.k_2 and implements R7.f_2. It calls super(3), overrides a three-argument invoke and returns E7.x_2.a. Its callback fields use two types: c_2 for onPromptChange and onOptionSelected, and a_2 for onAttachmentClick, onImageClick, onPrimaryAction and onSecondaryAction. From how they are used, and from the arity passed to super, these names probably correspond to Function1, Function0, Function3, kotlin.jvm.internal.Lambda and Unit.INSTANCE. The names say none of that, so every reader has to work out the mapping again.

I want to name the standard types directly. The imports become Function0 and Function1. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. The field and constructor parameter types move to Function0 and Function1, the override comment names Function3, and invoke returns kotlin.Unit.INSTANCE. I am not changing the body itself. The card modifier, shape, colors and the call that wraps a new PromptCardContent stay exactly as they are, so composition behaviour should not change. I considered adding local type aliases or wrapper interfaces. That would only add another layer of names to decode, so the standard types are the better choice.

This cannot be done to one file alone. PromptCardVisibility passes its callbacks straight into PromptCardContent's constructor. PromptCardContent therefore needs the same Function0 and Function1 parameter types, and the same Lambda and Function3 base. It also has a cached Function1 onTextChanged cast. PromptCardComposable is the Function2 restart lambda and calls PromptCardKt.PromptCard with these callbacks, so PromptCardKt's signatures probably need to match too. ChatTopBarContent uses the same a_2 and c_2 pattern and should follow for consistency. Other files that still reference R7, S7 or E7 types need a search, because a file that is only half converted will fail to compile where a Function0 is handed to an a_2 parameter.

The main risk is a type mismatch if the old names are not identical to the standard ones, for example if a_2 were not really a zero-arg function. The arities passed to super, 3 here and 2 in PromptCardComposable, agree with Function3 and Function2. A compile of the whole module is the first check. Beyond that, a Compose UI test should confirm three things: the card still appears and disappears with the visibility state, typing still reaches onPromptChange, and the primary, secondary, attachment and image actions still fire their callbacks.